The model classes, starting with HomeProductInfo and including the other data classes that use the same hook pattern, call the dispatch method on com.android.tools.fd.runtime.IncrementalChange under a name that does not match the one that type exposes. The name in use is `_access$dispatch`, but the type declares `access$dispatch`. As a result the classes do not line up with the hook contract, so they do not build cleanly, or the hooked path cannot work. Every getter, setter and constructor hook call should use the name the IncrementalChange type declares. Behaviour should otherwise stay exactly as it is.

Every accessor in HomeProductInfo follows the same shape. It copies the `$change` field into a final local, so a swap in between does not matter. If that local is non-null, it forwards to the hook with a key made of the method name and its JVM descriptor, such as "getMoney.()D", plus an Object[] holding `this` and the arguments. Getters cast the result: Strings directly, doubles through Number and then doubleValue(). Setters dispatch and return without touching the field. The constructor does the same in two steps. An `init$args` dispatch may rewrite the args array in place, and the values are read back from it. Then either an `init$body` dispatch runs or the fields are assigned directly, never both.

The problem is only the method name on the call. All of these sites invoke `_access$dispatch`, while the contract the hook implements probably declares `access$dispatch`. It is worth a quick check that IncrementalChange declares exactly that signature, taking a String and an Object[] and returning Object, before I touch the callers. With the names out of step, the call cannot resolve, and every hooked path in the class is dead. CHRMInfo, ShopOrderInfo and OrderInfo carry the same hook pattern with the same wrong name, so this is a project-wide naming issue and not something local to one file.

One alternative the code suggests is to leave the callers alone and give the interface a second method called `_access$dispatch` that forwards to the real one. I don't want that. It would make every implementation of the hook provide two entry points for one operation. It would also leave two spellings in circulation, and new code could keep copying the wrong one. Another option is to wrap dispatch in a static helper, but that changes the shape of every method for no gain. Renaming the call at each site keeps the contract single and the code shape unchanged.

I have to keep everything else identical. The key strings stay exactly as they are, descriptors included, because the hook matches on them character for character. The argument arrays keep their order and contents. Doubles stay boxed where they are today, either by autoboxing in HomeProductInfo or by explicit `new Double` in the other classes. The casts on return values stay. In the constructor, the positions 1 to 6 read back from `args` after `init$args` must still follow the parameter order. The `init$body` branch must still be exclusive with the direct field assignments.

Beyond the four classes already identified, I need to search the whole project for any remaining `_access$dispatch` occurrence and rename each one. Other data classes almost certainly use the same pattern. A single leftover would keep the build broken or leave one hook silently unreachable. The comments around these calls describe the key and boxing rules and do not mention the method name, so they need no edits.

For tests, I would install a recording fake IncrementalChange as `$change` on a HomeProductInfo instance. With it, a getter should return whatever the fake returns, including a boxed double for getMoney and getHeightmoney. A setter should pass the exact key and the argument array, and leave the field untouched. With `$change` null, the plain field reads and writes should behave as before. A constructor test should confirm that values rewritten in `args` during `init$args` are the ones handed to `init$body`. A simple source check that no `_access$dispatch` remains anywhere would guard against regressions.